The rescue status screen restarts its status request with a hard-coded two-minute value, even though the fragment already defines the same delay as a named constant. The two can drift apart silently. The restart delay should come from the single defined value so that changing it in one place is enough.

Right now updateRescueStatusScreen copies the new items into mRescueStatusCollection and calls mViewModel.startRescueStatus(120000L). The companion object defines delayTime as 120000L, and each side has a comment saying it matches the other. That arrangement only holds by convention. If someone edits delayTime, the restart keeps using the old literal, and nothing flags the mismatch. I'll pass delayTime directly so there is one source of truth.

The two comments also need rewording. They currently describe the pairing with the literal, and that no longer makes sense. The call-site comment should say the request restarts after delayTime, which read as milliseconds is two minutes. The constant's doc should say what it is for. Behaviour stays identical because the value is the same. Other uses of delayTime or startRescueStatus in the file or elsewhere probably deserve a quick look, but nothing else needs to change here. A test could confirm that updating the screen calls startRescueStatus with exactly delayTime.